The image-folder list handler breaks after its first query: it sets its collection of directory paths to null when done, so any later query completion fails instead of rebuilding the list. It also never closes the cursor. Repeated queries should rebuild the folder list cleanly and release the cursor.

Today onQueryComplete clears `folders`, walks the cursor, and then sets `mDirPaths = null` before calling `imageDirectoryAdapter.notifyDataSetChanged()`. `mDirPaths` is probably used inside the loop to track directories already seen. Once it is null, the next completion that reaches that use will probably throw a NullPointerException. Nulling it was likely meant as cleanup, but it leaves the handler good for one query only. The cursor also stays open, which leaks it.

So I'll keep the collection and clear it at the top, next to `folders.clear()`. Each run then starts empty and doesn't carry over paths from a previous query. I'll still need to confirm `mDirPaths` is initialized before the first query. At the end I'll close the cursor, guarding for null since the existing check allows a null cursor. A test should start two queries back to back and check the second one rebuilds the list without crashing, and that the cursor is closed after each run.